Whenever the app pushes fresh values to its placed panel widgets, everything else on them gets wiped, so taps and visibility that the provider set stop working or vanish. New values should be merged into each widget while its existing behaviour stays intact.

Right now updateWidget in AppUtils calls updateAppWidget for every placed instance of Xpanel_0_L and Xpanel_1_L. That call replaces the whole view of each instance. The RemoteViews passed in are built from just one change, so any click intents or visibility the provider had set are dropped. The doc comment already warns about this. The service that refreshes the L, M and S panels uses the same full-replace call, which is probably why taps break after a refresh. The fix is to switch to partiallyUpdateAppWidget, which merges the given actions into what each instance already has. The other option would be to rebuild the complete view on every call, pending intents and all, but that duplicates the provider's setup in many places.

Some edge cases still hold. The ids come from the component, so every instance gets the same values, and an empty id array still updates nothing. A partial update only merges into a view the host already has, so the provider has to have done a full update first. I still need to check that onUpdate does that. The doc comment has to describe the merge, and every updateAppWidget call in UpdateWidgetService has to change too. A test should update one value and then check that the tap targets and visibility set by the provider survive.